The mounted enemy turns the wrong way and jumps at the wrong moments. Its facing, its approach check and its mount distance depend on the target's height rather than on where the target stands horizontally relative to the enemy. It should face, approach and jump by horizontal position alone.

The enemy decides where to turn and when to jump by passing a pair of coordinates: turnTowards(targetX, targetY) when it enters state 3 and again later, then Math.abs(targetX - targetY) <= mountOffset together with isApproaching(targetX, targetY) in the jump condition. Each of these compares the target's x against a y value, which mixes the two axes. The result changes with how high the target stands, not with which side of the enemy it is on. The arguments are clearly meant as a pair of x positions, so the second one should be the enemy's own horizontal centre, centerX. I am not redefining targetY, because the vertical test the jump needs is already done separately through the effect and platform bounds.

The fix replaces targetY with centerX in all four uses, so turning, approaching and the mount distance stay consistent with each other. The isStunned check and the platform height checks stay as they are. A test should place the target at several heights on each side of the enemy and confirm that the facing follows only the horizontal side. It should also confirm that setJumping(true) happens only when the horizontal gap is within mountOffset and the other conditions hold. It is probably worth checking how turnTowards behaves when targetX equals centerX.